The HTTP helper's public methods have names like get2, post2 and execute2, which say nothing about what they do. Callers such as the config client cannot tell a JSON post from a plain-text fetch at the call site. These methods should be renamed descriptively without changing behaviour.

Right now HttpUtil exposes get2, which builds a plain GET and returns the body through executeForBody. It exposes post2, which wraps the content in a JSON-typed RequestBody, and execute2, which runs client.newCall(request).execute() and returns the Response. The numeric suffixes are unclear and hide the real differences, especially that post2 always sends JSON. I am going to rename them getText, postJson and executeCall. I am not touching the bodies, so behaviour stays exactly as it is. That includes the existing note that a non-successful response is not closed in executeForBody. Fixing that belongs in a separate change.

This is a pure rename, so every caller has to follow. executeForBody calls execute2 internally. ConfigClient calls post2 in two places and get2 once. I still need to search the rest of the project for any other Java or Kotlin uses, since the old names will no longer compile. No new test logic is needed. A build that compiles, plus an existing request test if there is one, is enough to confirm nothing changed.